The method notEnemyInThisWeight in HeroBildBrick declares a boolean local, ohGood, only to set it to true and return it. That adds noise and reads as if it carries state. The method should return true directly, with exactly the same behaviour.

Today notEnemyInThisWeight declares ohGood as false and never reads it inside the loop. It assigns true after the loop and returns it. The loop skips enemy rows whose column 0 is 0. For the other rows, it checks whether the brick cell matches either y bound (1 or 3) at either x bound (2 or 4), and in that case it leaves the method early from inside the loop. Only the fall-through path reaches the ohGood assignment, so the variable is always true when it is returned. Returning true directly there drops a pointless variable and makes the intent clear. The early exit inside the loop and the enemy-matching condition stay as they are.

This belongs with similar small cleanups elsewhere, such as collapsing the standing flag in GravityAndObstruction, but nothing here depends on those. A test should pin down two cases: it returns true when no active enemy occupies the cell, and it still refuses a cell that matches an enemy's bounds.